The platinum store screen class has an unreadable name, tddttddtbbfgdtdt, so anyone reading the screen registry, the purchase callback or the tests can't tell what it is. Give it a descriptive name so the store screen is recognisable wherever it is referenced.

The ScreenType enum maps ScreenListPlatinumShop (id 59) to tddttddtbbfgdtdt.class. Its neighbours, such as ClanListScreen and QuestsScreen, already have readable names. The class itself is documented as the screen that lists the platinum store products and handles Buy with a colour field, and its constructor titles it "Platinum Store". So PlatinumStoreScreen fits, and it matches the existing PlatinumStoreProduct. This is a pure rename. The enum id and the mapping to ScreenListPlatinumShop stay as they are, so nothing about which screen opens changes.

The import in this enum file and the enum entry both have to switch to the new name. So do the class declaration and its constructor, the field and constructor parameter in PurchaseCallback, and the casts and instanceof checks in HomeScreenTest and PlatinumStoreTest. Any other references to the old name still need a search so the build doesn't break. The existing tests should keep pinning down that opening the shop from the menu shows an instance of the renamed class.